On the indoor bike screen, the cadence, heart-rate and power readings coming from the BLE sensors never appear. The fragment already observes the sensor live data and hands each new value to the screen's binding, but the binding has nowhere to keep these values and nothing updates the views when they change. Each new cadence, heart-rate or power sample should refresh its field during a ride. When there is no reading, the field should show the screen's usual "- -" placeholder.

The fragment's observers assign binding.cd, binding.hr and binding.power as sensor data arrives. The abstract binding class is getting bindable mCd, mHr and mPower fields with getters and abstract setters. The concrete binding implementation only tracks isEnginStart, startCountDown and one unnamed flag (flag 2, 0x4L), so nothing calls invalidation for the new values and executeBindings never touches the reading views. I need to implement setCd, setHr and setPower here. Each one stores its value, sets its own dirty bit (0x8L, 0x10L and 0x20L, after the existing three), and requests a rebind. I also need to record those bits in the flag-mapping comment.

For rendering I don't want to copy formatting into the binding. The screen already has text lambdas for these readings, CadenceTextLambda, HeartRateTextLambda and PowerTextLambda, which probably produce the "- -" placeholder. So in executeBindings I call the matching lambda with the current value. The checks are 0xcL, 0x14L and 0x24L: each combines the field's own bit with 0x4L, so a full rebind also reaches them. I skip the call when the field is null, because there is nothing to pass. The placeholder for an empty reading then depends on what the lambdas and the layout start with, and that still needs a look. The lambdas take the binding itself, presumably so they can write into llCadence, llHr and llPower.

Beyond this file, the fragment's observers get explicit parameter types, and the abstract binding gets its imports. A test should check three things. Setting each field marks only its own bit and refreshes only its own view. The initial all-dirty state, with null values, does not crash. Updating one sensor leaves the other two readings unchanged.